The app's foreground/background detection gets confused when the manager is registered from inside an activity that is already started, such as a splash screen. When that activity stops, the started-activity count goes below zero, and background and foreground notifications fire at the wrong times or not at all. Activities that were started before registration should not affect the tracking.

Today BackgroundManager keeps an int, startedActivities. It goes up in onActivityStarted and down in onActivityStopped. Listeners are told about foreground when the count reaches 1 and about background when it reaches 0, unless a configuration change is in progress. If registration happens while an activity is already started, that activity's stop is seen without its start. The count then drops to -1. After that, the next start brings it to 0 rather than 1, so onBecameForeground does not fire, and the count stays off by one from then on.

I will replace the counter with a set of the activities this manager has actually seen start. A stop for an activity that is not in the set returns early. That skips the isChangingConfigurations update too, so an unmatched stop cannot touch changingConfiguration. Simply clamping the count at zero would still mix up which stop belongs to which start. The set is weak-keyed through WeakHashMap so it never keeps a destroyed activity alive. Tests should register while one activity is started and check three things: stopping that activity sends no event, a later start sends foreground, and its stop sends background.